The photo-folder screens (the folder list, the folder editor, and the large-view editor) each start background polling threads that keep running after the screen is closed. They stop only when the global threadFlag is cleared, so every visit leaves threads polling behind it. The large-view editor also never releases its MediaPlayer, neither when it closes nor when it loads new audio. Leaving any of these screens should stop its threads and release the players it created. That saves battery and CPU and keeps audio resources from leaking.

Today NoteImagefolderView, NoteImagefolderViewEdit and NoteImagefolderViewEditBig each start anonymous Threads that loop on ConstantEngine.threadFlag and poll every 200 ms or so. The isclosethread flag only pauses the work inside the loop. It never exits the loop, and the comment in NoteImagefolderViewEdit says outright that the thread outlives the activity unless the global flag is cleared. The global flag is shared app-wide, so it can't serve as a per-screen stop. The simplest tie to the activity's own lifetime is to add !isDestroyed() to each loop condition, for both loops in the Big screen. Once onDestroy has run, the next check ends the thread. The thread can still finish one more sleep after destroy, so a test has to wait for it to end rather than check at once.

NoteImagefolderViewEditBig has a MediaPlayer, myPlayer, that is never released. initMediaplayer also overwrites it with a new MediaPlayer when the audio path is non-empty, which orphans the old one. I'll release the existing player before creating the new one and add an onDestroy that releases myPlayer. Calling release on a player that may already be released should be harmless. I'm assuming myPlayer is always set before these calls, but I should check that it is created before onDestroy can run.

The test should cover all three screens. For each, launch it, destroy it, and assert that none of the threads it started are still alive afterward. The list screen needs a saved CMastermenu, and both editors need an intent with a serialized Cnimagefolder that has an image and an audio file registered with ShadowMediaPlayer. For the Big screen, a create listener collects every MediaPlayer made (the screen's own and the one for the music) and asserts that both end in State.END.